The scene thumbnail generator and the player's generator registration have a reworked, shorter API, and the thumbnail coroutine helper still uses the old calls. It needs to follow the new interface and still behave the same way: resume with no path when the generator is stopped, otherwise render only the first scene.

Today the helper loops while the coroutine is active and the fragment has an activity. It reads `thumbnailGenerator.state` and compares it with `GeneratorState.STOP`. If it is stopped, it resumes the continuation with null. Otherwise it registers the generator through `player.addThumbnailGenerator`, sets `fragment.tracker` as the callback, and asks for scene index 0 through `setSceneIndexToGenerate` before calling `startGenerateTask`. I move these calls to their new forms. The stop check becomes `stopped.get()`, probably an atomic flag like the `running.get()` that another caller reads. Registration goes through `player.setThumbnailGenerator`, and the rest become `setSceneIndices` and `start`.

`setSceneIndices` and `start` match the names the task runnable now uses. That runnable uses `player.addListener` and `setListener` where I call `setThumbnailGenerator` and keep `setThumbnailGeneratorCallback`. I still need to check that both of these exist on the new player and generator, and whether "set" replaces an earlier registration. A test should pin two things. A stopped generator resumes with null and is never registered or started. An active one is registered and started with only index 0, and its result reaches the continuation.